On the theme screen, pulling to refresh redraws the list even when the data has not changed, which the screen is meant to avoid. An unchanged refresh should leave the list untouched. It should redraw only when there is no cached copy or the content really differs.

The refresh path reads the "initthemedata" cache through SharedPreferencesHelper.getCacheObject. It serialises who.getResult() and the cached object with GsonUtils.toJson and compares the two strings. The cache is read back as ResultByThemeCode, but what gets stored there is probably the theme result type, ResultThemeData. Deserialising into the wrong class drops or misplaces fields, so the re-serialised cache JSON almost never matches the new result. Every refresh then counts as a change. The fix is to read the cache as ResultThemeData, the same type that is written.

I keep the string comparison rather than adding an equals check, because the JSON approach is already what the comment describes. I still need to check where "initthemedata" is saved, to confirm the stored type. If a user has an older cached entry, it should at worst cause one extra redraw. A test should cache a result, refresh with identical data, and assert that the list does not redraw. A second refresh with changed data should redraw.